Two status bugs in the live player delegate. When audio starts playing, the delegate reports a loading status instead of playing. After a pre-play setup, the player does not stay paused as intended. Both should match the real playback state so observers and UI stay correct.

In the audio-playing callback, the delegate logs the event and then calls setStatus with TUI_LIVE_STATUS_LOADING before notifying observers through onAudioPlaying. That looks like a copy slip: an audio-playing event means playback has begun, so the status should be TUI_LIVE_STATUS_PLAYING. Observers that read the status inside onAudioPlaying would otherwise see loading while sound is already coming out.

When a new source is set, the code stores the model and always clears needToPause. For the pre-play path (isPre true), the comment says pause() is called and the status is then overwritten with IDLE and START. Clearing needToPause there probably lets later playing events resume the stream even though a pre-play should stay paused until it is shown. Setting needToPause to isPre keeps the flag only for pre-play. Still to check is where needToPause is read and cleared, so that a later resume does not leave it stuck. A test should pin down that onAudioPlaying reports PLAYING, and that a pre-play source stays paused when its first frames arrive.